Validation results in the presenters are passed to views as bare integers: -1, 0, 1, 5 through 11. The meaning of each number lives only in scattered comments, and every view has to know the same numbers. I want these results expressed through one shared, named set of validation codes. Each presenter should still report exactly the same values to its view, so the screens keep behaving as they do now.

In the phone authentication presenter, the number validation starts from -1 for valid. It sets 1 for an empty number, 10 when PhoneNumberUtils.isGlobalPhoneNumber fails and 11 when no prefix is chosen. Later checks override earlier ones. It always calls showPhoneValidationError, and proceeds only on -1. The other presenters do the same kind of thing with their own literals. The group name checks use 0 and 1. The username check in FriendsListPresenter uses 0 and 1. ProfilePresenter uses 9 for an unchanged username and 5 to 8 for birthday format problems. Because the meaning sits only in comments, it is easy for a presenter and its view to drift apart.

I'll route every case through named constants in a ValidationTypes holder in com.core.base.utils. That gives the phone presenter VALID, VALIDATION_NULL_OR_EMPTY, VALIDATION_PHONE_NUMBER and VALIDATION_PREFIX_NULL. The constants have to keep the current integers, since the view contracts still take plain ints. I'm not switching to an enum or sealed type, because that would force signature changes across every contract and view; this change only names the values. The override order and the success call stay as they are. The comments that still quote raw numbers are now secondary and could be tidied. The views that compare against literals probably still need a look so they can use the same names. A test should check that empty, non-global and missing-prefix inputs each send the same int as before, and that valid input sends VALID and starts verification.